Robolectric tests that run AsyncTask work can stall or time out. This happens when an earlier test has left a long scan running on the shared AsyncTask executor. Each test's background tasks should start promptly, whatever earlier tests left running, so results don't depend on test order.

In paused looper mode, AsyncTasks in these tests run through the executor that ShadowPausedAsyncTask supplies. That executor is probably shared across tests in the same run and probably serial. A scan started in one test, for example in WifiToolsTest or PingAndSpeedTest, can still be running when the next test queues its own task. The new task then waits behind the old one, and a test that polls for a result through a BooleanSupplier-style wait can hit its Duration limit. I could try to cancel or drain lingering scans at teardown, but that needs each test to know what it started, and a scan blocked on I/O may not stop cleanly.

It is simpler to give each test its own executor. I'll add a StandIns helper, ownAsyncTaskThreads, which calls ShadowPausedAsyncTask.overrideExecutor with a fresh Executors.newCachedThreadPool(). That way every task gets a thread immediately, even while a leftover one is still running. Both test classes call it first thing in setUp. The catch is that tasks may now run in parallel within a test, so any test that assumed serial ordering needs a look. Old threads are not shut down, but a cached pool's idle threads time out on their own. A test should check that a task queued while an earlier scan is still running completes within its wait.